The message manager panel relays player and message events to its registered listeners, but its method names do not match the events they send. fireUserRemoved sends onSelect, fireUserUpdated sends onDeselect, fireUserAdded sends onExit, and fireUserSelected sends onEnter. Because of these names, the panel cannot be plugged into the game event listener chain the way other panels now are. Please give each relay method the name of the listener event it forwards, so the panel can sit in that chain and its behaviour matches its names. The forwarding itself and its null handling must not change.

Today the panel keeps a list of listeners. Each fire method casts every entry to GameEventListener and forwards the event. Most of the names are misleading. fireUserSelected calls onEnter, fireUserAdded calls onExit, fireUserRemoved calls onSelect, fireUserUpdated calls onDeselect, and fireUserAction calls onAssign. fireMessageChanged fetches a recipient profile when none is cached and then calls onUpdate. A null user or message notifies no one, and the assign relay needs both the user and the permissions to be non-null. showMessage fills the reading pane, or hides it when given null.

The other panels, such as AccountPanel and ClanView, are moving from AccountListener to GameEventListener. They relay events through methods named exactly onUpdate, onEnter, onExit, onSelect, onDeselect and onAssign. For this panel to take part in the same chain, its relay methods need those same signatures: onUpdate taking a Proposal, onEnter, onExit, onSelect and onDeselect taking a Player2, and onAssign taking a Player2 and GameOptions. I am renaming each method to the listener method it already forwards to, not to the event its old name suggested. That way the renamed method calls the listener method of the same name, and nothing is rewired.

showMessage becomes onMessageSelected. It probably answers a selection callback from the list side, but I still need to check which interface, if any, expects that name. The class declaration currently lists only ReportListener. Whether it should also declare GameEventListener depends on how it gets registered, so I have to look at that.

Every caller of the old names has to be found and updated, or the build breaks. The bodies stay as they are, including the existing null guards. The doc comments that mention "the fire methods below" will be out of date and should be reworded. A test should register a recording GameEventListener and check three things. First, each method calls only the listener method of the same name, once per listener, in registration order. Second, null arguments reach no listener. Third, onAssign with either argument null does nothing.